PopListBinder, like the other list binders, extends a MultiType base class imported as me.drakeet.multitype.d and overrides methods named b and a. Those names give no hint of their purpose and will not match the library's real API. The binder should extend the library's named item-binder class and override its create and bind callbacks, with no change in behaviour.

Today PopListBinder extends d<String, PopListHolder>. It overrides b to inflate item_pop_list and wrap it in a PopListHolder, and it overrides a to bind a String, copying the listener into the holder on every bind. The logic itself is fine. The trouble is the single-letter names for the superclass and its hooks. They tie the file to a form of the library that the rest of the project is moving away from, since the sibling binders are being switched over at the same time. I will point the import and the superclass at ItemViewBinder and rename b and a to onCreateViewHolder and onBindViewHolder, keeping the signatures and bodies as they are.

I am not adding adapter methods or a wrapper class, because the library already provides these hooks by name. This binder never calls the a(holder) position helper, so nothing else in it needs to change. In the other binders that helper becomes getPosition.

The build dependency probably has to point at a MultiType release that exposes ItemViewBinder. That still needs a look.

A test should register the binder with a MultiTypeAdapter and check three things: rows inflate, strings render, and taps still report the view and the adapter position.